Tapping a message avatar in the one-to-one chat screen opens the friend detail screen without the right user. The sender's or recipient's ID never reaches it, so the wrong profile or an empty one is shown. Tapping an avatar should open that person's profile.

In ChatActivity's avatar click handling, the code puts the user ID into the Bundle under an empty-string key, "", and it puts the mode under "type". For type 3 the ID is getDestId() when fromId equals myID, and getFromId() otherwise. For type 1 it is myID itself. FriendDetailActivity probably reads the ID under a real key name, most likely "id", so the empty key is never found and the ID is lost. I will check which key FriendDetailActivity actually reads before I settle on "id".

The fix is to use "id" as the key in every branch. The "type" values and the 1008 request code stay as they are. I am not adding a shared constant. The same empty-key bug exists in ShopChatActivity and ChatGroupActivity, so I will change those to "id" too, and search the project for other places that start FriendDetailActivity with "". A test should check that the Bundle sent in each branch carries the expected ID under "id", including the case where fromId is myID.